Several small bugs on the mall detail screen make it crash or get stuck. Tapping the QR-code area can crash when no QR dialog exists. Tapping the product entries before the detail data has loaded can crash. After a follow or unfollow request fails, the follow button stays disabled until the screen is reopened. The "more coupons" toggle and the mall introduction section can stay hidden even when there is content to show. The screen should tolerate missing data and should recover after a failed request.

On the QR click, setQRcode(mQrcode, mQrAccount) runs and then qRcode.show() is called right away. If setQRcode does not create the dialog, probably because the code or account is empty, qRcode is null and the tap crashes. mallProduct calls des.size() directly. des is filled from des2 in setInitData, so before the detail loads it can be null. I'll add null checks in both places. I won't make either screen show an error instead, because doing nothing is the right result when there is no data yet.

The failure callback handles only tagMallInfo. For the follow and cancel tags it does nothing, so mallinfo_follow or mallinfo_follow1 stays disabled. That implies the click handler disables the button before sending the request, which I should confirm. Re-enabling the matching button for each tag lets the user try again.

The visibility bugs come from views that only ever get hidden. In the description loop, the layout is set to GONE for empty entries, and nothing sets it back to VISIBLE when a non-empty entry turns up. So when an empty entry comes before a filled one, the text is set but the section stays hidden. When the coupon list expands, setMallCoupons runs with the sublist from index 2. That sublist can have two or fewer items, which makes setMallCoupons hide mallinfo_more, so the user can no longer collapse the list. I'll set mallinfo_more to VISIBLE after that call.

Tests should cover:
- a tap with no QR code
- product taps before the detail loads
- a failed follow and a failed cancel request, each re-enabling its own button
- des1 where an empty entry comes before a filled one
- expanding a list of three or four coupons